When the touch context service reports that it has started, TouchContextServiceListener has nothing to run as its follow-up. The shared ActionCoroutine leaves kind 17 as a placeholder waiting on this listener. Because of that, the registered touch action receivers are never initialized when the matching intent arrives. When that intent is received, every action registered on the listener should be initialized, asynchronously, on the listener's scope. This matters because touch features such as the abnormal-touch algorithm depend on being initialized once the service is up.

Today ActionCoroutine handles kind 11 for LiveAudioServiceBindHelper, and its create switch throws IllegalStateException for any other label. Kind 17 is only a comment saying it waits on TouchContextServiceListener. So the listener cannot hand a body to the coroutine machinery. I am moving the listener to hold a CoroutineScope and return a ListenableFuture from onReceive, and Closeables gains an async helper that wraps the guava future builder, so it needs a Function2 block to launch. I will follow the existing kind-11 pattern. That means a constructor taking the listener, a continuation and the label, plus a case 17 in create that rebuilds the coroutine with the same captured listener and the new continuation. A separate SuspendLambda class would depart from how this file groups small lambdas by label, so I am not doing that.

The body of case 17 first calls ResultKt.throwOnFailure on the incoming result. It then walks the listener's public actions set and casts each element to BroadcastActionReceiver before calling initialize(). That method is the renamed initializeByFlag on TouchAbnormalAlgoInitializer. It needs no suspension, so there are no further labels or suspend points. The order is simply the iterator order of the set. Nothing catches exceptions, so if one initialize throws, the remaining actions are skipped and the future fails. I am recording that in a comment rather than changing it. TouchAbnormalAlgoInitializer already logs and swallows send failures, so it probably does not throw in practice. The now-stale kind-17 comment goes away.

Other pieces need a look. The listener's match branch has to launch this coroutine through Closeables.async. Any other receivers in the set must implement initialize under the new name. A test should check three things. A matching intent initializes every registered action. A non-matching intent initializes none and returns an immediately completed future. And create with label 17 yields a coroutine bound to the same listener.